The phrasebook brand mode still calls older helpers: the dictionary-title formatter, the default-language lookup, and the drawer-navigation check from the base UI package. The other brand modes have moved to the current product, current-language and results-request APIs. PhrasebookMode should use the same ones, so that titles, line breaks and standard-mode detection stay consistent and build against the updated classes.

Right now PhrasebookMode builds its break-line HTML and its fallback action bar title through LaunchApplication.getCurrentDictionary().formatTitle(...). It names the direction with Language.getDefault(). It decides standard mode by negating ResultsRequest.usesDrawerNavigation from app.base.ui. The sibling modes (DefaultMode, DictionaryAppConfig, PublisherBrandMode and the others) are all switching to LaunchApplication.getCurrentProduct().getSummaryWithSeparator(separator, flag), to Language.current(), and to ResultsRequest.isNotChildActivity from app.dictionary.ui. Left alone, this file would point at an import and helpers the rest of the brand layer no longer uses.

I'll map each call one for one. formatTitle("<br>", false) becomes getSummaryWithSeparator("<br>", false). The space-separated title keeps " " and false. The direction name uses Language.current() with the same index 1. The import moves to the dictionary UI package. The condition on the TranslationActivity/WordsActivity branch stays the same. One thing still needs a look. The old standard-mode check returned "not using drawer navigation", and the new one returns "not a child activity". I'm assuming these mean the same thing, as the sibling modes do, but I should confirm it in ResultsRequest. A test should check that a top-level WordsActivity counts as standard mode, that the break-line string contains "<br>", and that the action bar title matches the product summary.